The same looper-idling wait loop is copied into many Robolectric tests, as private helpers and as a file-level function in the shared test utilities. The copies drift: one settings test even waits on its own loop. Tests should share one wait helper so the polling timeout and behaviour stay consistent.

Today the shared test utilities in package app.lorlatra define idleUntil. It polls a condition and, while the condition is false and fewer than 5000 ms have passed, idles the main looper through Robolectric's shadowOf and sleeps 10 ms. Several test classes (VersesFragmentTest, VersesViewModelTest, JuzPagerShareTest) carry private copies of the same body. QuranSettingsFragmentTest has a different variant that returns a found value after up to 250 rounds of idling with 20 ms sleeps. Because each copy is separate, any change to the timeout has to be made in many places.

I'm moving to a single idleUntil in com.melvanex.quran.presentation. This file then keeps only the next() flow helper and drops its Looper and shadowOf imports. Every caller imports the shared version instead, including the one that imported app.lorlatra.idleUntil. The value-returning wait becomes awaitValue, next to a shared openScreen. The bound-service setup is also repeated across tests, so it moves into boundPlaybackService. I still need to check that nothing else references app.lorlatra.idleUntil, and that now-unused imports such as Looper in the fragment tests are cleaned up where nothing else needs them. The existing tests serve as the check: they should pass against the shared helpers, with only their helper calls changed.